Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" loop, and the copies have drifted apart in timeout and sleep interval. This file's `idleUntil` should use one shared wait instead of its own loop, so the timeouts stay consistent.

Right now `idleUntil` in `MapRoutesFragmentViewModelTest` runs its own loop. It sets a 10-second wall-clock deadline, calls `shadowOf(Looper.getMainLooper()).idle()` while the condition is false, sleeps 5 ms between passes, and then asserts the condition. The same shape appears, with 10 s or 20 s and 5 ms or 10 ms sleeps, in the tracker service test, the purchase and sat-nav tests, the my-routes view model test, `AppSingletons` and `awaitOnMainLooper`. I'm pulling it into one helper, `idleMainLooperUntil`, next to `awaitOnMainLooper`. It returns whether the condition holds rather than asserting, so callers that only want to idle can ignore the result, and `awaitOnMainLooper` becomes a thin caller of it.

Here, `idleUntil` becomes an `assertTrue` around the helper. The timeout grows from 10 s to the shared 20 s. That lengthens how long a failing test waits before it fails. It also lets a test pass whose condition takes between 10 s and 20 s to hold.

Once no code in this file calls `Looper` or `shadowOf` directly, those imports may be unused and need a look. The existing tests that use `idleUntil` are the check: they should pass unchanged.